SLSRepositoryImpl_MembersInjector takes its error parser provider as an unclear `z81` type from the `unnamed` package. The rest of the class already works with Dagger's `MembersInjector`. Its constructor and `create` signatures should accept the standard `javax.inject.Provider`. That lets Dagger wiring and the sibling repository injectors pass providers through without adapters.

Right now SLSRepositoryImpl_MembersInjector already implements dagger.MembersInjector. Its field, constructor and static create method, though, all type the error parser provider as z81<ErrorMessageParser>, imported from unnamed. That type's meaning is unclear, and it doesn't match what Dagger hands over, which is javax.inject.Provider. The sibling injectors for DFS, AppLaunch, VideoProviderConfig, TextSearch and the channels repositories are being moved to the same pair of types. Leaving this one on z81 would make it the odd one out, and callers would need a separate provider type just for it.

The fix is to swap z81 for Provider in the import, the field type, and both signatures. I won't wrap or adapt anything. The constructor still only stores the provider, so injectMembers should behave the same as long as Provider exposes the get method the body calls. I should probably check that body. I also need to look at whatever builds this injector, most likely a factory or component, so it passes a javax Provider. A simple test would build it through create with a stub Provider and confirm that injectMembers sets the parser on an SLSRepositoryImpl.